The product detail screen's two recommendation sections, the variant section and the secondary section, are moving to a shared loading-list layout. The fragment still reaches for the old recycler name, so it won't compile. The recommended products list must keep working in both sections.

In ProductDetailFragment, when AppConfig.getRecommendationBaseUrl() is not null or empty, two places call controller.setupProductList. One passes binding.secondarySectionBinding.recommendedProductsRecyclerView with false, and the other passes binding.variantSection.recommendedProductsRecyclerView with true. In ProductDetailsBinding2, both fields are now typed LoadingListBinding instead of RecommendedProductsSectionBinding. The casts in PdpLayoutBinding also change, at the same slots 13 and 12. LoadingListBinding exposes its recycler as listRecycler, so both call sites have to point there. Nothing else in the calls changes: the context, the currentProductId, the boolean flag and analyticsScreenName all stay as they are.

I still need to check other uses of these two fields in the fragment. Any code that reads other members of the old section binding, such as a title or container, would break the same way. A test should confirm that both sections fill their list when a recommendation URL is set. It should also confirm that the variant section still gets true and the secondary section gets false.